The detail screen's dialog classes carry a redundant "Shake" prefix (ShakeDialogShowBigPic, ShakeDialogEdit, ShakeDialogBottom), while sibling dialogs in the same package are named DialogComment and DialogAddToOther. The presenter-facing transformer method also returns a type spelled with an unclear single-letter name, Observable.c, which says nothing about its role. The names used across the detail, comment and post screens should be consistent and readable, so that someone reading these screens can see what each dialog and stream type is without digging into its definition.

ShakeDetailActivity imports three dialogs from com.midafen.shake.ui.detail.dialog under the Shake-prefixed names, declares fields bigPicDialog, editDialog and bottomDialog with those types, and creates them in the setup block next to commentDialog. DialogComment and DialogAddToOther already follow the shorter Dialog-first pattern. I'm aligning the other three so every dialog in that package reads the same way. The classes themselves get renamed to DialogShowBigPic, DialogEdit and DialogBottom, and every reference has to move with them, or the build breaks. ShakeCommentFragment also builds a big-picture dialog with a callback and a Bundle carrying "url", so its import and constructor call change too. Other call sites probably exist and still need a search.

The override q() returns Observable.c<T, T> and hands back bindToDestroy(). That single letter most likely names the rx Transformer type. Spelling it Observable.Transformer<T, T> makes the contract obvious, which is that streams built by the presenter end when the activity is destroyed. This only works if the interface being implemented and bindToDestroy() agree on that type, so I need to check both. The same clarity pass runs through related code. HzhanPostDetailActivity moves from b/a/e to subscribeOn/observeOn/subscribe/map and from uf/qn to MomentApiClient and CommentCacheUtils. NovelReadFragment gets clearer pageLoader and presenter method names.

I'm choosing full renames over wrapper classes or aliases because these are internal types with few callers, and keeping two names would reintroduce the inconsistency. Behaviour should not change. Field names stay the same, the comment dialog still gets its callback in setup, and the other dialogs still get theirs in bindListeners. A compile of the whole project is the main check. A quick smoke test should open each dialog, including the comment picture preview, and confirm that a presenter stream stops after the activity is destroyed.